The screens call file members by names the File2 model does not have: the resource, whether an original exists, the parent folder, the first page, load status, summary and bookmark id. That code does not compile against the model. The model should answer to those names without changing what any existing member returns.

File2 already reads these fields through its own members. getOriginalResource and hasOriginalResource cover the resource, getParent gives the folder, and getFirstPage gives the page. getFileConvertStatus gives the load status and getDescription gives the summary. The screens ask for them as getResource, hasOriginal, getParentEntity, getPage, getLoadStatus and getSummary. Renaming the existing members would break whatever already calls them. I would rather add thin members that hand straight on to the existing ones, so each name reads exactly the same field. Feed2, Transaction, Resource and BinderPage get the same treatment. The bookmark id has no existing getter here, so it reads "bookmark_id" with super.getString, as Transaction does.

The BitmapUtil import also moves to app.image, matching Resource, because the utility lives there now. A test should check that each new member returns the same value as the member it delegates to. That includes null when there is no parent or first page. It should also check that getBookmarkId returns the stored string.